The income/expense code has income and expense swapped in its names at several layers. The sync method named for new income actually stores an expense. The total named for income actually reads type 1, which is the expense side. The main screen only shows correct figures because the fragment and view model are mislabelled in the opposite direction, so the errors cancel out. This makes every change risky. I want each name to describe the data it handles, from the repository through the view model to the fragment, while the numbers shown and the server calls made stay exactly as they are now.

The repository's sync helpers are crossed today. syncNewIncome calls api.storeExpense with a SaveExpenseCallback, and syncNewExpense calls api.storeIncome. syncDeleteIncome calls api.deleteExpense, and syncDeleteExpense calls api.deleteIncome. The call sites are crossed the other way, so they land on the right endpoint. When transaction type is 1, the code calls syncNewIncome, which stores an expense. When a deleted record has type 0, the code calls syncDeleteExpense, which deletes an income. Type 0 is therefore income and type 1 is expense, and the server already receives the right thing. Only the names and the comment above the branch are wrong.

The LiveData getters follow the same pattern. getIncomeTotal reads getSumLiveData(1) and getIncomeTotalForDate reads getCountByCategoryLiveData(1, date), so both read expense data. getExpenseTotal and getExpenseTotalForDate read category 0, which is income. In the view model, loadIncomeTotal feeds incomeTotal from repository.getIncomeTotal, so the holder named incomeTotal holds expense figures. MainFragment then observes getExpenseForDate with a lambda parameter called incomeTotal and writes it to the income side. Three layers of mislabelling add up to a correct screen, and anyone who fixes one layer alone breaks the display.

I'm fixing this by renaming rather than changing behaviour. Each repository method keeps its body, and its name changes to match the endpoint or category it uses. The store and delete helpers swap names, the two call sites swap with them, and the comment on the type-1 branch is updated. The four total getters also swap names. I could instead move the bodies between the existing names, but that breaks the current request/callback pairing and is harder to review. Renaming keeps every API call and DAO query byte-for-byte the same. The DAO methods carry inconsistent wording: getCountByCategoryLiveData, getTotalByCategoryLiveData, getSumLiveData and getCountLiveData. Whether they all return sums needs its own look. I'm not touching them here.

One detail needs care: visibility moves with the body. The public getIncomeTotalForDate becomes the public getExpenseTotalForDate, and the package-private getExpenseTotalForDate becomes the package-private getIncomeTotalForDate. The same applies to getIncomeTotal and getExpenseTotal. Any caller outside the package that relied on the old public names would now either fail to compile or get the other category. I need to search for every caller, not just the view model.

The view model and fragment have to change in the same step, or the display inverts. In the view model, loadIncomeTotal and loadIncomeForDate must feed incomeTotal and incomeForDate from the renamed repository getters, and the expense loaders do the same for their side. The field declarations and the zero-initialisation in the constructor are reordered to income first. The documented promise that all four holders start at 0 still holds. In MainFragment, loadMonthData and refreshSummary switch to observing getIncomeForDate and getIncomeTotal for the income text, and the expense getters for the expense text. stopObserving has to remove observers from the same four holders. The balance arithmetic, baseBalance + incomeAmount - expenseAmount, stays as it is.

A test should pin down the end result, not the names. Syncing a type-1 transaction must reach storeExpense, and any other type must reach storeIncome. Deleting a synced type-0 record must reach deleteIncome, and any other type must reach deleteExpense. After loading, the fragment's income text should come from category 0 and its expense text from category 1. With a base of 1000, income of 500 and expense of 200, the balance should read 1300, the same as before.